The personal room list ("today's rooms") behaves badly. A network failure leaves the pull-to-refresh spinner running with no message. A reply with a non-zero code, or one without a room list, wipes the shown list even though the adapter is never told. The list should change only on a successful reply, and failures should end the refresh and tell the user.

Today the onFailure callback for QRYTODAYROOM is empty, so `listView` never leaves its refreshing state and the user gets no feedback. I'll call `listView.setRefreshFail()` and show "网络错误!" through `LogUtil.tS`. In onResponse, `mList` is cleared and refilled from `personRoomBean.getRoomList()` no matter what code comes back, and only code 0 sends message 0 to notify the adapter. If the room list is null, `addAll` throws after the clear and leaves the list empty. The mutation also happens on the OkHttp callback thread, while the adapter reads `mList` on the main thread.

My plan is to copy the room list into a local ArrayList first. A null list then throws into the existing catch before anything is touched. Only for code 0 do I post a Runnable to `mHandler` that clears and refills `mList`, and then I send message 0. The posted Runnable is queued ahead of the message, so the data is in place before the notify. I'm not reassigning the field because the adapter probably holds this same instance. The same pattern is needed in the special-room and address screens. A test should check that a null list or a non-zero code leaves `mList` unchanged, and that a failure ends the refresh.